Opening the fault-info screen (GuzhangInfo) fails whenever stored fault messages exist, so users cannot see their device alarms. The screen should start normally and list each saved fault with its readable title and detail text.

While building the row maps from the cursor, the loop asks for a column by an empty name twice: once to fill a map entry and once to fill ids[messageIndex]. No column has that name, so getColumnIndex returns -1, and reading an int at that index probably throws on the first row. That would explain why the screen dies as soon as any fault message exists, while an empty table hides the bug. The row id the code wants is the provider's primary key, which is probably "_id", so both lookups should name that column. Looking the index up once and reusing it would be tidier, but repeating the corrected lookup matches the code around it.

A test should insert a device and a matching fault record for the current gateway, start the activity, and check that the first adapter item has the expected title and detail strings. That proves the loop runs through to the end without failing.